Several Robolectric test classes each build their own fake audio tracks: a Playable with an id, an optional title and a localhost mp3 URL, plus registered ShadowMediaPlayer media info. Some also copy a polling await helper. The copies drift apart and add noise. Tests should share one definition.

In PlayerServiceTest the playlist loop creates a Playable, sets id "r"+i and a URL under the local audio path, and registers a 60000 ms MediaInfo with ShadowMediaPlayer so playback can prepare. MediaButtonIntentReceiverTest, PlayerNotificationTest and UploadManagerTest do the same thing with other prefixes and sometimes a title. UploadManagerTest and NluInterceptActivityTest also each carry a private await that idles the main looper and polls. I'm moving these into a shared PageTestSupport helper in the ui test package: track(id, title) plus await, and bindPlayer for the service setup.

Here I replace the loop body with track("r" + i, null), since these tracks never had a title. The ShadowMediaPlayer and DataSource imports go away and track comes in as a static import. The helper has to keep the same URL pattern and duration, and passing null must leave the title unset as before. Otherwise tests that check durations or URLs would shift. The existing assertions in each test still pin the behaviour, so no new test is needed.